In MainWin's shell setup, the composite that hosts the toolbar is named barFudnament, along with its GridLayout and GridData. The name is a misspelling that is also hard for most readers to understand, so the code is awkward to read and search. Give these variables clear English names that say what they are: the panel holding the toolbar. Layout and behaviour should stay exactly the same.

Right now the shell gets a Composite named barFudnament. Its GridLayout, barFudnamentLayout, has one column, zero margin width and height, and a top margin of 5, a left and right margin of 2, and a bottom margin of 0. The composite's GridData fills both horizontally and vertically and grabs extra horizontal space but not vertical space. AppToolBar is then built inside it, and the ToolBar it returns gets its own fill GridData. The only trouble is the naming. "Fudnament" is misspelled and unclear, and someone looking for the toolbar container will not find it by name. I am calling it barPanel, with barPanelLayout and barPanelData, which follows the existing pattern where bar goes with barData.

This is purely a rename of local variables inside the method. All three are locals, so nothing outside needs to change, although a quick search for "Fudnament" elsewhere in the project is worth doing in case the same spelling appears in other files. The constructor call becomes new AppToolBar(barPanel), and every margin value and layout flag stays the same. No behavioural test applies. Compiling and opening the window to confirm the toolbar still sits with the same margins is enough.